Two problems come from saving consents. When the backend refuses a save, the caller's error callback and the notice listeners' onError are not told. The save looks like an ordinary result instead of a failure. Also, saving from the geolocation notice is treated like answering the main notice. The state is marked as given, the "needs update" flag is cleared, and the notice listeners hear onConsentGiven. The main notice is then never presented. A backend refusal should be reported as an error. A geolocation save should tell only the location listeners and leave the main notice unanswered.

Today `saveConsents(notifyNoticeListener)` reads the state and sends `saveRequest(state)`. It then compares the reply with the default `AcError.ErrorResponse`. If they match, it clears `setNeedToUpdate` and emits `state.saved()`. If not, it emits the unchanged state with `isSaved` false. Either way the flow completes normally. The `catch` block that runs `SaveConsentsErrorNotifier` only reacts to exceptions, so a refusal never reaches the listeners' onError or the caller's `onError`. The doc comment promises that listeners hear of a failure, but a refusal is the failure that slips past.

The simplest way to bring refusals into that path is to throw when the reply is not the default instance. I plan to throw an `IOException` carrying `reply.description`. The existing `catch` then notifies the listeners on Main and rethrows. The callback overload's `SaveConsentsFlowErrorHandler` passes the error to `onError`. I prefer this to adding a second notification branch for `isSaved == false`, because one error path is easier to reason about. It also means the success branch always passes `true` to `SaveConsentsStateFlow`.

The geolocation notice currently saves through the same callback overload. That overload always calls `saveConsents(true)`, so the geolocation save marks the whole state saved and notifies the notice listeners. I'll add a `geolocation` parameter, defaulting to false so existing callers are unchanged, to both overloads. When it is set, the flow emits the state as it was rather than `state.saved()`, and it skips `setNeedToUpdate(false)`. The callback overload turns off `notifyNoticeListener` in that case. After `emitAll` finishes, I notify `mLocationListeners` on Main with `state.geolocationSet()`. Placing that call after `emitAll` means a refusal throws before any location listener hears a result, so only the error path runs. One thing still needs a look: whether `SaveConsentsStateFlow` persists or reports the state it is given in a way that matters when that state is not marked saved.

On the caller side, `NoticeViewModel.save` has to pass its `geolocation` flag through to the core. Otherwise nothing changes for the geolocation screen. The refusal is now an exception rather than a `false` result, so callers get `onError` instead of `onResult(false)`. The view model already maps errors to `false`, so that path probably still works.

The tests should pin down the following. For a backend refusal, the notice listeners hear only "error", the result callback is never called, `consentGiven()` stays false, and the backend holds nothing for the user. For a geolocation save, the geolocation consent and the per-consentable choices are recorded. The location listeners are told, the notice listeners never hear "given", `consentGiven()` stays false, and `presentNotice(false)` still presents the main notice.